The method in BaseRestrictedFolder that returns the oldest file keeps its sorted file list in a variable called `l`. That name is hard to read and easy to confuse with `1`. The method should say plainly what the list holds, and its behaviour must not change.

The method gets a `files` array and returns null early in some case. Otherwise it copies the array into an ArrayList called `l`, sorts it with an anonymous Comparator<File>, and returns `l.get(0)`, which the comment calls the oldest file. Nothing here is broken. The problem is that `l` tells a reader nothing and looks like the digit one beside `get(0)`. I'm renaming it to `sortedFiles`, since that says both what it holds and what state it is in once the sort has run. I considered `oldestFirst`, but that bakes in what the comparator does. That order lives in the comparator, and if it changed the name would lie.

Only the declaration, the sort call and the return use the variable, so all three change together. The comparator, the early return and the ordering stay as they are. The same naming cleanup is happening in other classes as well. Tests for this method should still pass unchanged. A quick test can confirm that, for a known set of files, the method returns the same file as before.